The ordering predicates still accept the old `terms.Term` type, but the candidates they now receive are `series.Series` values. Passing one in fails with a ClassCastException. RightOrderingMatch should accept series candidates and keep its rule: the coefficient on the parent's key must be strictly below one.

Today `matchesRight` takes a `Term` and returns true when `coefficientOf(parent.term)` is less than `Numerals.MODULE$.one()`. The bridge method `a(Object)` casts its argument to `Term` before calling it, so any other type fails the cast. The neighbouring predicates and builders (LeftOrderingMatch, PositiveMatch, NodeTest, PairedTermBuilder, and the others) are moving to `series.Series` together. This class has to follow, or mapping over series collections breaks here. I'm changing the import, the parameter type and the cast. I'm not adding an overload that keeps `Term`, because the sibling classes are dropping `Term` outright, and a second entry point would only confuse callers.

The comparison stays `isLessThan(one)`. That keeps the strict bound, so a coefficient of exactly one is rejected, and zero and negatives still match as the class doc says. This assumes `Series` exposes `coefficientOf` with the same signature; that still needs a look. A test should pass a series with coefficients 0, -1, 0.5 and 1, expect true for the first three and false for 1, and check that `a` accepts a Series without throwing.